Event handlers in the class-live screens (and elsewhere) switch on bare integers such as 10060 to recognise EventBus application events. Nobody can tell what these ids mean, and sender and receiver can easily drift apart. Each id should be referred to by a readable, shared name instead.

The teacher's lesson-return-message screen switches on vivaApplicationEvent.getEventId(). When the id is 10060, the "stop recording" event, it calls anInterface.stop(). The sender is probably MediaRecordService, which posts 10060 when the recorder reports its maximum duration. ClassProductListDescActivity also listens for it. Since the number is repeated by hand in each place, a typo or renumbering would quietly break the pairing. Other screens already use named ids like VivaEventID.GET_ACCOUNTBEAN_DATA, so I'll use the existing VivaEventID holder. I won't add a separate constants file or switch to an enum. The named value has to stay a compile-time constant, or it can't be used as a switch case label.

In this file I import VivaEventID and name the case CLASS_TEACHER_RECORD_STOP. The sender in MediaRecordService and the other listeners change at the same time, along with other literal ids across the app. The constant must equal 10060 so behaviour stays the same. I'm not changing the existing risk that anInterface is still null if the event arrives before setAnInterface is called. A test should check that the service's post and this handler use the same id and that stop() still runs.